The task execution history helper is full of redundant casts. Every method that opens a transaction casts the transaction holder to ITransactionHolder before asking it for its Hibernate session, though the variable already has that type. The IDE and compiler flag each of these as an unnecessary cast, which adds noise to the warnings list and makes the query and delete methods harder to read. Please remove these redundant casts so the file compiles without these warnings. The query, purge and duplicate-handling logic must behave exactly as before.

Each data-access method in TaskExecutionHistoryHelper follows the same pattern. It assigns txHolder from ha.createTransaction(), then gets a Session by writing ((ITransactionHolder) txHolder).getSession(). It then builds HQL strings or Criteria, and later calls txHolder.commitAndClose() with no cast. That uncast call already suggests the variable carries a type that exposes the transaction-holder operations. The cast on getSession is therefore a no-op that only produces a redundant-cast warning. It appears in the listing and criteria methods, in both delete queries (by expectedTriggeringDate and by id), and in the duplicate-handling method. That last method opens two transactions in a row and reassigns session after the first commitAndClose.

The fix is to call txHolder.getSession() directly in every one of those places, including the reassignment in the duplicate method. I prefer this to other options. One would be to introduce a local helper that returns the session. Another would be to change how txHolder is declared. Both would touch more than the warnings require, and the helper would hide a one-line call behind an extra method for no gain. Dropping the cast keeps each method's structure the same, so the commit and close handling in the try blocks stays easy to compare with the code around it.

The main thing to check is that txHolder really is declared as ITransactionHolder, or as a subtype of it, in each method. If it were declared as a broader type, the cast would be doing real work and removing it would break compilation. I will confirm this in the declarations before editing. The compiler will catch any slip, because getSession would not resolve. Behaviour cannot change at runtime: a cast to the variable's own static type performs no check that could fail. I also need to see whether the ITransactionHolder import is still used once the casts are gone. It probably is, through the txHolder declarations, but if not, it should be dropped to avoid a fresh unused-import warning.

The same kind of cleanup is worth doing in related classes, and that work is separate from this file. Those include a (long) cast on System.currentTimeMillis() in the modified-items optimizer and an (int) cast on an int taskId in the execution task view adapter. I will leave the query strings, parameter binding and result handling in this helper exactly as they are.

No new test is needed, since the change is type-level only. The useful check is that the project compiles with no redundant-cast warnings in this file. The existing coverage of history listing, purge-by-date, delete-by-id and the misfired-duplicate pass should also keep passing unchanged. In particular, the second transaction in the duplicate method must still obtain a fresh session after the first one is committed and closed.